The "clear user data" screen's confirm button should remove everything the app has stored, the same as clearing data from system settings. Today it only clears what the app's own user-data manager knows about, so some state can be left behind. The screen's status-bar styling should also follow the project's shared status-bar helper.

Right now the OK branch in onClick calls CustomizeCenterApplication.getUserDataManager().clearUserData(). That clears only the state this manager tracks, which is narrower than a full reset. I'd rather have the system do it through ActivityManager.clearApplicationUserData(). It wipes the app's files, databases and preferences together, so I don't have to keep a hand-written list in sync.

That call stops the app's process, so nothing should run after it. Its boolean result is ignored, and I need to confirm minSdk allows the API. After this, getUserDataManager() may have no callers left, so I'll check before deciding whether to remove it.

The status-bar call is changing with the broader move of helpers from AppUtils to SystemUtils, so I'm switching to SystemUtils.setStatusBarDarkIcon(true, this). I'm keeping it after requestWindowFeature and before setContentView, because the comment says window features must be requested before content is added.

A test should pin down three things. OK triggers the system clear. Cancel still just calls finish(). Dark status-bar icons are set before the layout is inflated.